Links inside markdown text set through the shared text helper cannot be tapped. The view gets the styled text but never reacts to a tap on a link, so snippets that show inline links are dead. Callers need a way to opt in to tappable links without changing behaviour for everyone else. Separately, snippets need a way to size a checkbox from a layout config's width and height dimen ids.

Today setTextAndVisibility takes a text view, a ZTextData and a visibility-if-empty value, with View.GONE as the default, and hands them to ViewUtilsImpl.setTextAndVisibility. Nothing along that path lets the caller ask for link taps. I'll add an isClickable parameter that defaults to false and route the call through ViewUtilsImpl.setTextData, passing the flag along. Because the function uses @JvmOverloads, existing Kotlin and Java callers keep compiling and keep today's behaviour. I still need to confirm that ViewUtilsImpl.setTextData has an overload taking ZTextData, the visibility value and a clickable flag. I also need to check that it handles a null view or empty text the same way the old call did. A test should show that a markdown link gets a tap with isClickable true, and that nothing changes when the flag is left out.

For the checkbox helper, I return early if the view or its layoutParams is null. A dimen id of 0 means "keep this side", so width and height are set separately and only when nonzero. I resolve each id with getDimensionPixelSize and then assign the params back so a layout pass is triggered. Tests should cover a null config, one side being 0, and both sides being set.